Legacy accessory configurations (furniture without an assembly) load their accessory tree wrongly. Each accessory comes back with the wrong placement: its parent, its own target id and its named location are mixed up. So a child accessory is not found under the accessory it hangs on, and filtering by location or compatibility matches the wrong rows. Nested legacy accessories need to load with correct levels, parents and 3D targets.

In the legacy branch the query selects location_id, parent_id and NULL after the accessory columns. Reading back, those slots seem to mean parent, target id and location name, in the same order as the new-system branch. So the location name lands where the parent should be, parent_id lands in the target slot, and the third column is lost. The filters have the same shift. The location filter compares the location's parentId against accessory_relationships.location_id, a name such as "leg". The compatibility filter compares the targetId against parent_id. I will select parent_id, accessory_id and location_id in that order. Then the location filter uses parent_id and the compatibility filter uses accessory_id. An accessory's target id is its own id, and its children name that id as their parent. I'll add a short comment on that mapping. The shared `link` variable goes away, because the two systems no longer filter on the same column.

For this to work, PartInstance.oldAccessorySystem has to carry the target id as the part's id rather than leaving it absent, so children can resolve to it. Roots use parent -1 for the furniture. A test should sync a root on -1 at "leg" and a child with parent 50 at "knob". It should then assert level 1 with target "leg" for the root, and parentId 50 with level 2 for the child.